The ring right-click procedures are full of redundant casts on integer literals: slot indices written as `(int) 3`, stack counts as `(int) (1)`, and the removal limit as `(int) 36`. In the Zoomring2 handler this clutter repeats across both armour-clearing branches. It makes the already long, repetitive code harder to read and review, and it hides the few values that actually matter. The casts should go from this procedure and its sibling ring procedures. The code should read as plain literals, and behaviour must stay exactly the same.

Right now this procedure has two branches that do the same work. Each one writes a `Blocks.field_150350_a` stack into the four armour slots. For a `PlayerEntity` it does that through `field_71071_by.field_70460_b.set`, with indices 3 down to 0. For any other `LivingEntity` it uses `func_184201_a` with HEAD, CHEST, LEGS and FEET. A `ServerPlayerEntity` then gets `func_70296_d`. After the armour, each branch strips every `Zoomring2Item.block` stack through `func_234564_a_` with a limit of 36, and finally hands over one `ZoomringItem.block` stack via `ItemHandlerHelper.giveItemToPlayer`. Almost every integer here is wrapped in `(int)`, and the counts also carry an extra pair of parentheses.

Those casts do nothing. Every one of these literals is already an `int`, so casting it to `int` only adds noise. Across eight armour writes per procedure, plus the removal and give blocks, that noise makes it much harder to see at a glance which slot gets which item. I want each literal written bare: `set(3, ...)`, `new ItemStack(..., 1)`, and `36` as the limit.

I considered going further. The Flashring procedures build their stacks with the count-less `new ItemStack(item)` constructor, so I could switch this file to match. That would change which constructor gets called. It is probably equivalent, but it is no longer a purely cosmetic edit, so I am keeping the explicit count of 1 and only dropping the cast. The two identical armour-clearing branches are also an obvious candidate for a shared helper. That is a real refactor with its own review burden, though, so I am leaving the structure and the existing comments alone and touching only the literals.

The main thing to confirm is that overload resolution does not shift. I checked each call site:
- **`NonNullList.set`** takes an `int` index, and a bare int literal selects the same method as the cast one did.
- **The `ItemStack` constructor** taking an item and an `int` count is still the one chosen.
- **`func_234564_a_`** still receives an `int` for its limit.

None of these literals could widen to `long` or `double` and pick a different overload. `_setstack.func_190920_e(1)` already had no cast and stays as it is. The lambda predicates are untouched, so removal still matches on item alone, regardless of count, as the comment says.

The same cleanup belongs in the sibling procedures that share this pattern. `ZoomringRightClickedProcedure` writes the `ZoomItem` armour pieces and removes `ZoomringItem.block`. `Flashring2RightClickedInAirProcedure` and `FlashringRightClickedInAirProcedure` have `(int) 3`-style indices and, in one case, `(int) (36)`. Other generated procedures probably carry the same casts and still need a look, so the style ends up consistent across the set rather than fixed in one file.

Since behaviour should not change at all, the first check is that everything still compiles. Beyond that, a test should pin down the observable effect for a player:
- all four armour slots end up holding the cleared stack;
- no `Zoomring2Item.block` stacks remain in the inventory afterwards;
- exactly one `ZoomringItem.block` is received, and it is dropped in the world if the inventory is full.

For a non-player living entity, the test should check that the HEAD, CHEST, LEGS and FEET slots are set. Running the same assertions against the edited sibling procedures would confirm that the cleanup moved no slot index.